The fragments cast the result of findViewById to View even though it already returns View. Lint reports these as redundant casts, and they add clutter. The task is to remove those no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In Notification_SMS_Report_Fragment, mAccountBlock and mExtraBlock are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. P2PCameraDeviceFragment has the same pattern for textBlock2 and textBlock3, so this is a sweep across fragments and not a single spot. Other files probably need it too; I'll search the project for "(View)" followed by findViewById.

I'm dropping only the casts to View. Casts to real subtypes such as TextView, Button and LinearLayout stay, because the variables are typed that way. Removing them would mean switching to the generic findViewById, which needs a newer compile SDK, and that is a separate decision. Runtime behaviour is the same, so no test is needed. Compiling cleanly and the lint warnings disappearing are enough.